Every Robolectric job test in the host test suite repeats the same setup: the runner and HostApp config annotations, a Host field, a @Before that starts it and an @After that stops it. The copies can drift apart, and each new test has to paste them again. The setup should live in one place so every job test runs the same way.

Right now IdCardReaderTest, like WrongPasswordTest, FirstRunTest, WageDepositsTest and the other job tests, is annotated with @RunWith(RobolectricTestRunner.class) and @Config(application = HostApp.class). Each keeps a private Host, creates it in start() and calls host.stop() in stop(). I'll move all of that into one abstract base class in the host package. It carries the runner and config annotations and a protected host field, so the subclasses' test bodies still reach host under the same name. JUnit inherits @RunWith, and @Before/@After methods from a superclass still run, so the lifecycle stays the same. A JUnit rule would also work, but it still needs the annotations on every class, and a base class removes them as well.

Each test then only extends the base and drops its own imports: After, Before, RunWith, RobolectricTestRunner, Config and HostApp. Some tests use Host only through the field. In FirstRunTest, for example, the Host import goes too, and leaving it would just be an unused import. Where a test still uses Host directly, the import stays. I also need to check that no subclass declares its own start() or stop(), because that would override the base lifecycle. The existing tests themselves are the check that setup and teardown still happen.